In the reader activity, the private method that builds the reading UI after data loads has a meaningless name, someUIFunctions. It should be renamed so that it says what it does. The name is referenced from onPostExecute and from a comment in onCreate, so the code currently hides its intent from anyone reading it.

Today onCreate shows a progress dialog and kicks off HandelTask. When the async load finishes, onPostExecute calls someUIFunctions, which reads the default SharedPreferences and the display and builds the reader UI from PaginationList, the bookmarks and the video data. The comment in onCreate says the dialog is dismissed by LoadingHandler at the end of someUIFunctions. The name says nothing about its job, which is constructing the reader once the data is ready, so I'm renaming it to buildReader.

This is a pure rename. I have to update the call in onPostExecute and the comment in onCreate so the comment doesn't point at a method that no longer exists. The method is private, so no other file should reference it, but I'll still search the project for the old name, including logs and comments. Behaviour stays the same: the same body runs at the same point. There's nothing new to test beyond checking that the reader still builds and the dialog still closes after loading.